The Compose screen code in the record, OCR and PDF rendering parts of the app calls the composer through a type and methods with meaningless short names: the composer is typed as M.p_2 and calls look like Q, G, a0, p, U, d0 and l. Because of this, nobody can read what a screen remembers, where a group opens or closes, or when a layout node is created or reused, which makes bugs in these screens hard to find or review. The composer type and its calls should read by their real Compose names, while the screens behave exactly as they do now.

Right now every composable here except PdfExportScreen, which casts its Composer to one, takes an M.p_2 and calls it through opaque short names. PdfExportScreen, RecordEditor and collectState all follow the same remember pattern: a call to Q with a group key, then G to read the slot, a comparison against the empty sentinel M.l_2.a, a0 to store a fresh value, and p(false) to close the group. The node helper calls U, reads a field O, and then calls either l with a factory or d0. Only startRestartGroup and endRestartGroup already have readable names, which makes the rest stand out. The logic is fine. The names are the problem: p(true) and p(false) look alike, but one closes a node opened by column or row and the other closes a replace group, and nothing in the text tells them apart.

I want names that state intent. The composer type becomes runtime.Composer, which sits next to the existing runtime.ScopeUpdateScope and runtime.EffectsKt. Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p becomes end. In node, U becomes startReusableNode, the O field becomes inserting, l becomes createNode, and d0 becomes useNode. The other files also use changed for f, changedInstance for h, getSkipping for x and skipToGroupEnd for L. The mapping has to be exactly one to one, so that each call still reaches the same method.

I could wrap p_2 in a readable adapter instead, or put a comment on each call. An adapter adds a layer to every composable call and leaves two names for one thing, and comments drift away from the code over time. Renaming the type and its methods once keeps the call sites direct and is easy to check.

This has to land in every file at the same time, because the signatures cross files. OcrComponents calls CommonKt.row, and this file calls PdfRenderingKt.FileViewer and FileImage, so a parameter typed runtime.Composer on one side and M.p_2 on the other would not compile. The composer class itself and anything else that takes M.p_2 also have to move, and I still need to check that no caller is left behind. The remember sentinel M.l_2.a and the state type b0_2 keep their current names for now. The doc comments on column and row still say "close it with p(true)" and should say end(true) so they match the new names.

The main risk is a silent change in behaviour. Every group key has to stay the same: -1716342513, the image path hash in the loop, and the rest. Every end argument has to keep its boolean, because an end(true) swapped with an end(false) would unbalance the slot table when the screen recomposes. The inserting check in node has to remain a field read and not turn into a call with side effects. The branches in PdfExportScreen, for the viewer, the editor and the detail view, each open and close their own replace group, and the detail view one more for each image, and that pairing must survive the rename.

Compiling is the first check. Beyond that, a test should show that PdfExportScreen keeps its remembered view, edit and delete state and its date format across recompositions. Opening a file viewer and closing it should return to the detail list. Entering the editor and cancelling it should leave the fields as they were. A column or row shown a second time should reuse its node and not create a new one.